The gift animation screen does not compile against the Spine runtime the project depends on. It refers to a renderer class, a skeleton instance class, an event class and a JSON skeleton loader, and those names do not exist in the official esotericsoftware Spine libGDX runtime. Some of them have no import at all. The screen should load each gift's skeleton JSON, set up the animation state, attach the listener and draw the skeleton using the runtime's real API. Without that, animated gifts in the live room cannot render. Behaviour, scaling and anchoring should stay as they are.

The screen sets up a libGDX `ApplicationListener` that plays a gift animation. It declares a `SpineBatchRenderer` field and a `SkeletonInstance` field. It builds a `SkeletonDataLoader` from a `TextureAtlas` and calls `loadSkeletonData` on it. It also overrides an animation listener `event` method whose second parameter is a `SpineEvent`. Among the Spine types it imports only `AnimationState`. `SkeletonData` is used as a field type with no matching import in the import block. None of these wrapper names belong to `com.esotericsoftware.spine`. So either they resolve nowhere, or they resolve to something that does not line up with the runtime's `AnimationState` and its listener signature. That is the cause of the failure.

The fix I prefer is to use the runtime's own types directly. `SkeletonRenderer` replaces the renderer and `Skeleton` replaces the instance. `SkeletonJson` with `readSkeletonData` replaces the loader, and `Event` becomes the listener's event parameter. I also import `AnimationStateData`, `SkeletonData` and the rest from the spine package. Writing thin wrapper classes under the old names would also work, but it adds a layer nobody needs. It would also hide the fact that the listener override has to match `AnimationState.AnimationStateAdapter`/`AnimationStateListener` exactly. If the parameter type were wrong, the `@Override` would fail or silently stop firing. Since `mAnimationStateData` is built from `skeletonData`, importing `AnimationStateData` is needed to compile that existing line too.

The surrounding logic stays the same. The scale is still `screenWidth / 750f` on the JSON loader. Gift "1865" still reads `kh/lipstick.json` from internal files, and other gifts still read `texiaoliwu.json` under `StorageManager.giftSrcGiftsDir`. The skeleton is still positioned at the horizontal centre of the bottom edge, and the `PolygonSpriteBatch` is created the same way. One edge case deserves a note. When `gift` is null, `atlas` is null and `skeletonData` stays null. The existing comment says any exception from that point is handled further on, and I am not changing that flow here. `new Skeleton(null)` will throw just as the old constructor probably did.

I still need to check the render and dispose methods, and any other use of `spineRenderer` and `skeleton`. Those probably call `draw(batch, skeleton)`, `updateWorldTransform()` and `animationState.apply(skeleton)`. The runtime names for these should match, but I will confirm that nothing else in the file relies on a wrapper-only method. I also need to confirm that the project's dependency actually provides `SkeletonRenderer` and `SkeletonJson` at a version whose `readSkeletonData` accepts a `FileHandle`.

For verification, the file has to compile. A test or manual run should check that loading a known gift JSON produces non-null `skeletonData` with the expected scale applied. It should also check that the listener's `event` override is actually invoked, shown by the "anim_event" log, when an animation with events plays. Finally, the no-gift path should go down the existing exception handling and must not crash the screen.